My Lapse ignores the "userId" extra it is started with. With or without a signed-in user, it only ever shows the videos in the local folder, so a user never sees their list from the server. Each grid row also has an upload icon that does nothing when tapped. When a user id is passed in, the screen should load that user's list from the server. Tapping a row's upload icon should upload that row's video. Without a user id, the local folder listing and its "No Timelapse found.." toast should work exactly as they do now.

Right now onCreate stores the intent extras in b but never reads anything from them, so user_id stays null. It creates the video folder, lists it, and loads the grid from local files, or shows the toast when there are none. There is already a task, FetchVideo, that asks the server for the user's list and then fills the grid, but nothing starts it. In ListViewAdapter, the upload ImageView in each row never has a click listener.

I'll read "userId" from b only when b is not null, because a plain launcher start may carry no extras. getString returns null when the key is missing, so that case falls back to the local path. After mkdirs, a non-null user_id starts FetchVideo and returns early. That skips both the local listing and the empty-folder toast, which would otherwise fire before the server answers. I'm keeping the mkdirs call ahead of that branch so the folder still exists for later saves.

For upload, the listener has to set MyLapse.this.resultp to data.get(position) before it starts the upload task. resultp is shared across the activity and is overwritten on every bind, so it is probably holding whatever row was drawn last when the tap comes in. This mirrors how delete and share pick their row. The row layout still needs a look to confirm it has the upload id.

Tests should pin down three things. A launch without a userId still lists the folder with the last name first and shows the toast when the folder is empty. A launch with a userId takes the server path and shows no toast. Tapping a row's upload icon uploads that row's video.